Several places in the codebase cast the result of findViewById to View, which it already returns. The redundant casts clutter the code and trigger lint or IDE warnings. The wanted outcome is the same view lookups without the pointless casts, with no change in behavior.

In TopListAdapter's view-holder setup, holder.mvContent is assigned from convertView.findViewById(R.id.mv_chatcontent) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The nearby assignments to mvChatSendFaild and mvChatSendIsReadState already skip the cast, which makes the mvContent line inconsistent. The same pattern shows up in OrderManageActivity for backButton and in UserActivity for the new-flag views, so I am cleaning it up across the project.

I only drop casts to View itself. Casts to narrower types such as TextView or ViewGroup, like mvSendTime_v2020 and mvContentMainLayout, stay for now, because they are not redundant where findViewById returns a plain View. Removing a cast to View does not change the compiled behavior or the types of the fields, so no test needs to change. A compile check, plus the warning going away, is enough to confirm the cleanup.